On the login screen, the Login button and the "Sign in with Google" button appear to trigger each other's action. Tapping Login probably starts the Google flow, and tapping Google probably attempts a normal login. Each of the five controls should send its own action to the view model: Login, Google, Facebook, Forgot password and Register.

The auth screens' click handling also needs to work with the current view models and click-listener interface, so the login, register and forgot-password screens build and deliver their actions. This is the first screen users see, so a crossed button breaks sign-in.

The login binding attaches its listeners only on a full rebind, when dirty flag 0x2L is set. Each listener is a numbered callback. The dispatcher switches on sourceId and turns each id into a LoginViewModel.LoginAction. Right now loginButton gets mCallback3 and googleButton gets mCallback1, while Facebook, Forgot password and Register get 4, 2 and 5. Because of how the switch maps ids to actions, the Login and Google buttons very probably end up on each other's action. The simplest fix is to swap those two assignments: loginButton to mCallback1 and googleButton to mCallback3.

I could instead renumber the switch cases so the ids match the current assignments. But the cases are already laid out one per action, and the other three buttons are correct. Changing only the two setOnClickListener calls touches the least and leaves the id-to-action mapping intact for everything else. I need to check that the switch really sends id 1 to LOGIN and id 3 to GOOGLE before I rely on the swap.

The dispatcher also has to match the interface this class implements. The method is currently called _internalCallbackOnItemClick, and the listener interface it satisfies expects onItemClick. The register binding has the same mismatch with its _internalCallbackOnClick, so both get the same rename. The view models are changing too. On the login screen, LoginViewModel's setAction becomes postLoginAction. On the register screen, RegisterViewModel's onAction becomes postRegisterAction. On the forgot-password screen, setAction becomes postResetAction. Every call site in these three bindings has to follow, or the build breaks. I should search the project for any other callers of the old view-model method names. Other bindings such as the intro, web, auth and profile-wizard ones are being brought in alongside this, and they don't affect the click wiring here.

The null guard stays exactly as it is. Every case reads viewModel at click time and does nothing when it is null, so a tap before setViewModel is still ignored. Because listeners are set only under the 0x2L flag, the swap takes effect on the first full bind and the listeners stay on the views after that. An id with no matching case still does nothing.

A test should bind the login fragment with a fake LoginViewModel and click each of the five views. It should check that exactly the matching LoginAction is posted: LOGIN for loginButton, GOOGLE for googleButton, FACEBOOK, FORGOT_PASSWORD and REGISTER for the rest. It should also click before a view model is set and check that nothing is posted. Similar checks on the register and forgot-password screens would confirm that their actions still reach the renamed view-model methods.